The recording playback screen listens for its video surface through an older set of surface callback types that are being retired in favour of the player view contract the other players use. This screen needs to move onto that shared contract without losing behaviour. The preview player must still draw onto the surface as soon as it exists and must let go of it when the surface is torn down. Otherwise the preview goes blank or keeps rendering into a dead surface.

Right now RecordPlaybackDC sets the aspect ratio on videoView and registers an anonymous SurfaceCallbacks.SurfaceListener. Its onSurfaceCreated hands holder.getSurface() to mMediaPlayer, onSurfaceDestroyed clears the surface with null, and onSurfaceChanged does nothing. The surface contract now lives on PlayerView, with SurfaceCallback and RenderTarget, so this listener has to implement that interface instead. I keep all three overrides and their bodies the same and change only the interface and the holder type. The new texture view still offers addRenderCallback as a thin pass-through to addSurfaceCallback, so I keep calling addRenderCallback. That keeps the change in this class to the types alone, rather than renaming the call as well.

The file still imports the TextureRenderView from the live.player package. I need to confirm that the class actually bound to R.id.videoView accepts a PlayerView.SurfaceCallback; if it does not, the import or the layout has to move too. One useful detail of the new view: addSurfaceCallback fires onSurfaceCreated right away if a SurfaceTexture already exists, so registering late does not miss the surface. A gap remains: if mMediaPlayer is still null when that callback fires, the safe call does nothing. Whether the surface gets set later elsewhere needs a check. A test should check three things: creation passes the target's surface to setVideoSurface, destruction passes null, and adding the callback after the surface exists still attaches it.